Two problems in the radio screen. First, when the activity is recreated (for example after rotation) or the audio service reconnects, a track requested through the launching intent, or the "play any track" fallback, starts again even if something is already playing or is paused on the same playlist. This interrupts the listener. Second, when the device has no network connection, the playlist refresh treats every cached track as missing and clears its cached flag, so offline listening breaks just when it is most needed. Auto-play should only take effect when nothing else is going on. Cached state should depend only on whether the file is really there.

The service connection callback sets the playlist on `audioService` if needed. Then, if `autoPlayTrack` is 0 or more, it calls `playTrack(autoPlayTrack)`, and otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. It never checks the player's current state. `autoPlayTrack` comes straight from the intent's "AutoPlayTrack" extra in the create path. After a configuration change the same intent is delivered again, so the activity replays the requested track on every recreation and restarts playback the user may have moved past or paused.

I'll guard both play calls with one condition. Playing is allowed only when `audioService.isStopped()`, or when `audioService.isPaused()` and the activity's `playlist` is not `isSameAs` the service's current playlist. If the player is running, it keeps running. If it is paused on this playlist, the user paused it deliberately, and starting a track would override that. If it is paused on some other playlist, the user is opening a new list and expects it to start. As the new comment will say, this should match the rule the playlist view refresh path uses, so both entry points behave the same; I still need to confirm that refreshPlaylistView really applies the same rule. Whether or not we play, `autoPlayTrack` is reset to -1 and `autoPlayPending` is cleared, so a skipped request is dropped rather than left waiting to fire later. On top of the guard, I'll also ignore the intent extra when `haveSavedInstanceState` is true. That covers the refresh path too, not only the service callback, and it is the direct cause of the replay on recreation.

The cache problem is in the playlist refresh task. It computes `isNetworkConnected` from `NetworkState.isConnected()` and ANDs it into every `isCachedFilePresent(cacheItem.fileName)` check. Offline, `exists` is therefore always false. Items marked cached get their flag reset, and items in the DOWNLOADED state are reset instead of being marked cached. Whether a file exists on local storage has nothing to do with connectivity, so the network condition comes out of all four checks: the two in the current-items pass and the two in the pass over the remaining items. After that `isNetworkConnected` has no users, so its declaration goes too. `isNetworkTransportConnected` is used for other decisions and stays as it is.

A simpler alternative would be to skip the whole cache validation while offline. That would still keep flags on files that were deleted while offline. Checking the file directly is both correct and cheaper to reason about.

Tests should cover four cases. First, recreating the activity with an intent carrying AutoPlayTrack does not restart playback. Second, connecting to a service that is playing, or paused on the same playlist, leaves it untouched. Third, connecting while paused on a different playlist, or while stopped, plays the requested track, or track 0 when only the pending flag is set. Fourth, with the network off, refreshing keeps cached flags for files that exist, still clears them for files that are missing, and still marks DOWNLOADED items with present files as cached.